Deleting the project that is currently open does not reliably clear it. The project list also often fails to highlight the current project. Worse, opening a project article for editing and then cancelling makes the article disappear from the project. Deleting and selecting projects should recognise the current project reliably. Cancelling an article edit should leave the project exactly as it was.

Today doLoeschenProjekt decides whether the deleted project is the current one with aProjekt.equals(getDialogController().getProjekt()). The selection dialog picks its highlighted row the same way. The project objects are probably loaded separately each time, and IProjekt probably does not compare by content, so equals fails even for the same project. I compare by getName() instead, because the name is what identifies a project to the user and to the services. I check the current project for null first, since it is null before any project is chosen and again right after the current project is deleted. A project with a null name would still fail; I assume names are always set, but that needs a look.

The article problem comes from the edit path in the controller. It calls ArtikelService.entferneArtikel on the selected article before the dialog even opens. OK then re-adds the article through übernehmeArtikel, but Cancel never restores it. I move the removal into the OK path, directly before übernehmeArtikel, so the article is only replaced once the user confirms. I still need to check two things. First, whether that OK path also serves new articles, where removal would be wrong. Second, whether entferneArtikel matches the bean passed there. Tests should cover three cases. Deleting the current project through a different instance with the same name clears it. Cancelling an edit keeps the article count. Confirming an edit replaces the article without duplicating it.